Several comment screens have no tests at all: the "all replies" page for a single comment, a user's message board (including one whose owner has closed it), and the paged "my comments" list. Regressions there can slip through unnoticed. Replying, liking, posting to a board, refusing posts to a closed board, and stopping paging at the end of the list should all be covered. The existing article-comment like check is also too loose. It passes if any "1Like" appears anywhere on screen, not only on the comment that was liked.

In the article test, I click the like button in the row for "Torches first, then the bed." and then wait until "1Like" is shown anywhere on the screen. If another comment in the list already has one like, that wait succeeds at once, before the click has had any effect. The test would then pass for the wrong reason. I want the wait to read the text of that row's own like view through `Screens.inRowOf` and compare it with "1Like". The backend assertions that follow stay as they are.

For the all-replies screen, I start `CommentAllReplyActivity` with comment 4000 and `beReplyId` of -2. The extra key is spelled "commmendId". The reason for that spelling is unclear, but it is probably the key the activity reads, so I need to confirm that before relying on it. The test waits for a seeded reply, types a new one, and sends it. It then checks three things: the new text appears on screen, the newest row in `commentReplies` carries that content, and its `commentId` is 4000. Next it likes "Sea lanterns are harder…"'s sibling reply "Sea lanterns work too.". I wait for the backend's `lightCounts` on reply 6001 to reach 3 before checking "3Like" on screen, so the on-screen text can't match early.

The user message board gets two tests. They share a small helper that opens `UserMessageActivity` with `userId` and `userName`. The open-board test posts a message and checks three things on the last comment row: `objectId` is the board owner, `commentSubjectType` is 3, and `userId` is the signed-in user, 10001. The closed-board test first sets the owner's `msgBoard` setting to 0 through `Screens.setting`. It then tries to post and waits for the toast "对方已关闭留言板". It also asserts that the comments table size has not changed, so the refusal actually happens and is more than a message on top of a successful post.

The my-comments paging test is the trickiest, because Robolectric does not fling lists. I plan to scroll by calling `setSelection` to the last item, idling the main looper, and then calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the list. For that call to work, the list view itself has to implement `OnScrollListener`, which is probably how this custom list detects reaching the end; I should check that before trusting the cast. Driving the listener directly is cheaper than faking touch events. It also matches what the screen reacts to, since paging only fires when the list comes to rest at the end.

In that test, the first page should hold 10 groups and the second should bring the total to 12. The oldest comment, "Try glowstone under the carpet.", should be reachable by scrolling. Scrolling to the end once more should show the toast "No more comments" and leave the count at 12. The important edge case is that this last scroll must not hit the backend again. So I record the request count before it and assert that no later request contains "myComments".

Relying on the toast text between tests has a catch. `MyCommentActivity` keeps a static `toast` field, probably a reused Toast instance. If it carries over from one test to the next, the toast check could see stale state. So the per-test reset in `Screens` should also clear that field to null, next to the existing `ToastUtil` resets. Screenshots of each screen round out the tests for visual review.